Printing a table fails in two ordinary situations: when a check-box (Boolean) column has an empty cell, and after a column has been removed from the view. Both cases should print normally, one page for a small table, since users hit them in everyday use.

The existing tests only print tables whose cells are all filled and whose columns match the model one to one. I suspect the print path mixes up model and view column indices, so once a column leaves the column model it reads the wrong column or runs past the end. I also suspect it treats a Boolean column's value as never null, so an empty cell breaks the check-box rendering. I still need to look at how PrintableTable renders cells when printing. The fix belongs there: convert view indices to model indices where the table does that, and let a null Boolean print as an unticked box.

The test needs both cases in one table. I build a DefaultTableModel with one row, "Zeile" and null, whose second column reports Boolean.class. I set a size of 400 by 300, expect one printed page, then remove column 0 from the column model and expect one page again. Removing the first column also shifts the Boolean column to view index 0, so the index mapping gets exercised.